In VersionRuleProvider, the loop that reads version rules from their XML files names its local VersionRule variable `em`. That name reads like a leftover from some other entity type. It makes the loading code harder to follow, and an edit there could easily be mistaken for one to unrelated code. The variable should have a name that says it holds a version rule. Loading behaviour must stay exactly the same.

In the loading loop, for each entry with a non-empty `oid` I check that `dir + "/vr/" + oid + ".xml"` exists. If it does, I build a VersionRule, copy in name, tag, ts, creator, createTime, modifier, modifyTime and description from the map, and parse the file with a SAXReader set to utf-8. I then pass the root element to `setVRValueFormDoc` and add the rule to `list`. If the file is missing, I print a message. All of that works, but the local is called `em`, which doesn't match the "vr" naming the method already uses for the directory and the helper. That makes the code misleading to read.

I'm renaming the local to `vr` everywhere it appears in this block, including the call to `setVRValueFormDoc` and `list.add`. I'm not restructuring or extracting anything, so the risk stays minimal. Nothing else in the block uses the name, and the map keys, file path and printed message stay the same. Other methods in this class, or related providers, probably still use `em` for the same purpose and deserve a look for consistency. No new test is needed. Existing loading tests, if there are any, should still pass and confirm that each field and the parsed XML values end up on the returned rules.